The ShouChe tabs fragment no longer builds against the current androidannotations view API. That API now requires HasViews implementers to provide a generic typed view lookup, and the binding code uses that lookup. Other generated activities and fragments need the same update so the project compiles and the header and history clicks still work.

Right now ShouCheTabsFragmentInjected marks its findViewById as an override, and the click binding calls host.findViewById for R.id.iv_arrow_left and R.id.iv_history. The HasViews interface now declares a generic internalFindViewById instead, so this class probably fails to compile. The fix matches the pattern used in HistoryActivity_, MyShouCheDetailActivity_ and ShouCheListFragmentInjected. I add a final generic internalFindViewById that delegates to findViewById with an unchecked cast. I keep findViewById as a plain public method without @Override, because it still holds the rootView null check.

Behaviour stays the same. The lookup returns null before onCreateView and after onDestroyView, and the existing null checks still guard setOnClickListener. A test should inflate the fragment and check that clicking either icon calls onHeaderClick. It should also check that the lookup returns null once rootView is null.